The lock screen code relies on bare magic numbers that carry meaning. Swipe directions arrive as 4, 5, 6 and 7, the default blur radius is written as 20, and scroll states elsewhere are 1, 2 and 3. A reader has to guess what each number means. The numbers are also duplicated between the lock screen view and the lock screen activity, so the two copies can quietly drift apart. These values should have readable names shared from one place, and some terse local names should be made clearer. Behaviour must not change at all.

In LockScreenView the swipe callback switches on a raw direction. Cases 4, 5 and 6 set mIsSwipeRemove, call Config.doAction, remove the view and clear notifications if needed. Case 7 only removes and clears. The activity makes the same decision with a chain of inequality checks on the same numbers. The blur fallback of 20 also appears in both places, inside the NativeStackBlur.process call. Nothing ties these copies together, so a change made in one place would silently break the other.

I want the direction values named where they start, on SwipeUpLayoutPlus, as SCROLL_LEFT, SCROLL_TOP, SCROLL_RIGHT and REMOVE_ONLY. I'll add the scroll-state names NO_SCROLL, SCROLL_HORIZONTAL and SCROLL_VERTICAL there too, since ScaleLayout uses 3, 1 and 2 for those. The default blur radius becomes a named constant on Blur, and both call sites use it. I considered keeping private constants inside each file, but that would still leave two copies. The constants must keep exactly the old values, 4, 5, 6, 7 and 20, or the switch falls through differently. I also need to check that the constants are compile-time finals, because case labels require that. While I'm here I'll rename the local variable vv to notificationView in the update loops. I'll also name the immersive flags and the artwork bitmap key in the other classes, checking first that the named flags add up to the old literal.

A test should drive each direction, 4 through 7 plus something unexpected, through both the view and the activity. It should check that only 4 to 6 set mIsSwipeRemove and call Config.doAction, that 7 only removes, and that any other value does nothing. A separate check should confirm that the blur still uses 20 when getBlurCircle returns 0.